OlmMachine_Factory accepts its thirteen dependencies as `Provider2<T>`, a type from an `unnamed` package whose role is unclear. It does not fit the standard provider type that the rest of the session's Dagger wiring uses. The crypto component that assembles the graph with `DoubleCheck` and `InstanceFactory` cannot easily pass its providers into this factory. OlmMachine is the session's crypto machine, so this blocks wiring crypto into the session. The factory should take ordinary `javax.inject.Provider` instances, and its behaviour and argument order should stay exactly as they are.

Today the factory holds one `Provider2<T>` field for each OlmMachine constructor parameter: user id, device id, path, request sender, dispatchers, Moshi, verifications provider, device factory, the two use cases, configuration, session import manager and Rust encryption configuration. The constructor and the static `create` take the same thirteen `Provider2` arguments. `get()` calls `.get()` on each provider in order and passes the results to `newInstance`. The class claims to be a `Factory<OlmMachine>` from `dagger.internal`, but everything it consumes is typed against this other provider abstraction.

That mismatch is the problem. The crypto component builds its graph from `dagger.internal.DoubleCheck`, `InstanceFactory` and the generated `_Factory` classes. What those produce is meant to plug into `javax.inject.Provider` slots. `Provider2` is probably not assignable from them, so every handoff into OlmMachine_Factory would need casting or wrapping. The same problem appears in RustKeyBackupService_Factory, which also uses `Provider2` and also has an unclear `CryptoCoroutineScope` type for its scope provider.

I see two other ways to fix this. One is to keep `Provider2` and write an adapter that wraps each javax provider at the call site. The other is to make `Provider2` extend the standard interface. Both leave a second provider abstraction in the code that adds nothing. The factory only ever calls `get()`, and `javax.inject.Provider` has exactly that method. So the simplest faithful fix is to import `javax.inject.Provider` and retype the fields, the constructor and `create`. The body of `get()` and the argument order to `newInstance` need no change, because the method name is the same.

One edge case deserves care. `userIdProvider` and `deviceIdProvider` are still the same type after this change, now `Provider<String>`. Swapping them in the constructor, in `create` or in `newInstance` still compiles and silently passes the wrong value. I keep the Javadoc warning and update its type name so it still describes the code accurately. While retyping I must not reorder any parameter, because the compiler would not catch a swap between those two. Every other parameter has a distinct type, so a misplacement there would probably fail to compile.

Other code has to move together with this file. RustKeyBackupService_Factory switches to `javax.inject.Provider` and replaces `CryptoCoroutineScope` with kotlinx `CoroutineScope`. The crypto component is the consumer of these factories and needs to hand them standard providers. Other `_Factory` classes under the crypto package may still use `Provider2` and need a look. Once nothing references `Provider2` any more, it can probably be dropped, though I still need to check for remaining users.

A test should confirm that `OlmMachine_Factory.create` accepts providers built with `InstanceFactory.create`, and that `get()` yields a machine whose `userId()` and `deviceId()` return the strings passed first and second. That check catches a swap between the two string providers. It needs the native crypto library and a writable path, because OlmMachine builds its inner machine in the constructor. A compile-level check is also worth having: the component should build both factories without casts.